The work permit interactor can't be obtained through dependency injection. Its factory claims to be a `Factory<WorkPermitInteractor>` but has no way to receive its dependencies and cannot hand out an instance. The interactor needs an IO scheduler, the document picker's `FileHelper`, the unauthed `DocumentRepository`, the `UserStatusDataSource` and the `FeatureFlagRepository`. The factory should accept suppliers for these, be constructible the same way as the other factories in the modules package, and produce a fresh interactor on request. This lets the component wire and use it like any other binding.

`WorkPermitInteractorFactory` declares that it implements `Factory<WorkPermitInteractor>`. Apart from that, it only carries the provisioning method and a comment. There are no provider fields, no constructor, no static `create`, and no `get()` override. `get()` is the one thing the `Factory` contract requires, so as written the class cannot satisfy its interface, and nothing can build it with its inputs. The sibling factories in this package have the same gap: `ShiftRepositoryFactory`, `ProfileRepositoryFactory`, `UnauthedRepositoryFactory` and `GroupRepositoryFactory`. Those get the same treatment alongside this one, so I keep the shape identical across all of them.

I store one `javax.inject.Provider` per dependency rather than the resolved values. That keeps resolution deferred until `get()` is called, so scoping and laziness stay in the hands of whoever supplies the providers. It also means each `get()` call asks every provider again and passes the results straight to `provideWorkPermitInteractor`. I add the `Provider` import for this.

The main trap here is ordering. The existing comment warns that, unlike most factories in the package, the `io.reactivex.Scheduler` comes first here. That order has to match `provideWorkPermitInteractor` exactly. In the other factories I'm touching, the scheduler sits last, so copying their pattern mechanically would be wrong here. I keep one order everywhere: scheduler, file helper, unauthed repository, user status data source, feature flag repository. That order applies to the fields, the constructor, `create`, and the arguments forwarded in `get()`. All of these are distinct types, so a swap would fail to compile, but I still check the order by eye. The null handling stays wherever it already lives, probably the provisioning method via `Preconditions`. It still needs a look, though.

A test should build the factory through `create` with stub providers and confirm that `get()` returns what the provisioning method produces for those inputs. It should check that each provider is queried once per `get()` call. It should also pin down the parameter order, so a later reshuffle toward the "scheduler last" convention breaks loudly.